The workout tests reach into the view model's background-music holder through a field with an unclear one-letter name, `B`, and cast it to MediaPlayer. The holder type is being given readable names, so the tests have to follow. They should read the music player through a meaningful field and keep checking the same playback and release behaviour.

Today WorkoutRunTest reads `vm.mediaPlayerHolder.B` in three places. It checks that music plays after six seconds when voice guidance is off. It also checks that the old player reaches the END state after the voice guide toggle, and that a fresh player is then playing. The holder type, `l4_2`, is being replaced in MainViewModel by a class named `MusicPlayerHolder` with a typed `MediaPlayer player` field and a `pause()` method. Once that happens, `.B` no longer exists and these tests stop compiling. WorkoutEngineTest has the same problem and needs the same update.

The fix is a straight rename of `.B` to `.player` in each spot. The `(MediaPlayer)` casts are now redundant because the field is already typed. I keep them anyway so the edit stays minimal and the assertions read the same as before. The assertions themselves stay untouched: `isPlaying()` on the current player, and `ShadowMediaPlayer.State.END` on the player captured before the toggle. The tests should still show that turning the voice guide off shuts down TTS, releases the old player and starts a new one that plays.